In Segment, the method named read() actually stores downloaded bytes into the cache, and peek() is the one that hands them to playback. The names are backwards, which misleads anyone working on SegmentDownloadManager. The cache-facing methods should be named for what they do.

Right now Segment.read(buffer, offset, pktLen) calls storage.write, adds the returned count to cachedBytes, and returns it. So it is really the download side writing into the cache. Segment.peek calls storage.read and is what playback uses to pull bytes out. The doc comment even has to explain this inversion. "Peek" also suggests a non-consuming look, and that is probably not what storage.read does. So the names are actively misleading. I'll rename read to write and peek to read, and fix the comment to match. The bodies stay exactly as they are, including the cachedBytes accounting on the write path.

Because the old name read is reused for the opposite operation, any caller I miss would still compile but silently do the wrong thing. So I have to update every call site deliberately. In SegmentDownloadManager, the playback path that called peek now calls read. Both download paths that called read now call write, the normal one and the retry after falling back to the non-file cache. I still need to search the rest of the project for other callers of Segment.read or peek. A test should write bytes into a segment, check that cachedBytes grows by the returned count, and then check that read returns the same bytes.